VideoJoinerUtils has several near-duplicate typeface loaders that read the same Montserrat asset fonts under different names. Each frame activity calls its own variant. Consolidate them so every frame activity uses one canonical loader per weight, which makes the font code easier to maintain.

In HospitalsAreSafePlaceFrameActivity, the doctor name TextView gets its typeface from getMontserratBoldTypefaceAlt. That helper calls Typeface.createFromAsset on fonts/Montserrat-Bold.ttf, prints the stack trace and returns null on failure. getMontserratBoldTypefaceSecond has the same body. The ExtraBold "Alt" helper repeats the pattern for fonts/Montserrat-ExtraBold.ttf. These variants probably exist only because each screen was written on its own. I'm assuming getMontserratBoldTypeface and getMontserratExtraBoldTypeface already exist and load the same files, but I still need to check their bodies, especially how they handle a missing asset.

I'll point every caller at the canonical loader and delete the Alt and Second helpers. That beats keeping them as thin wrappers, because a wrapper still leaves several names for the same font. The callers to update are this activity, MedicineAdherenceInElderly, StretchingInElderly, MeetDoctorsRegularly and StayConnected. Before deleting anything I'll search the project for other callers so the build doesn't break. A quick check should confirm that each name view still renders in the same weight as before.